When a virtual form is copied, its dish tiles (VCaipShow entries) still refer back to the original form rather than the copy. Code working through a copied form's tiles then reaches the wrong form. Copied tiles should belong to the new form, the way copied buttons already do.

VForm.copy builds form2 and then walks the source form's vCaipShows. It copies each one with VCaipShow.copy and adds it to form2's list, but it calls setSuperForm(form) on the copy. So every copied tile's super form is the source form, not form2. The Javadoc says buttons are copied and pointed at the new form. Tiles are meant to behave the same way, so this is a plain wrong-variable slip. The fix is to pass form2, which is what the button loop is documented to do. I'm also updating the Javadoc so it says dish tiles are re-pointed too.

I'm not changing VCaipShow.copy itself. Re-pointing in the loop fits how the button copy is described. FormNo and noStatePage are still not copied, as the comment says.

A test should copy a form that has tiles and assert that each copied tile's super form is the copy. It should also check that the original's tiles still point at the original.